The main activity's view binding exposes its banner-related views under names that do not match their layout IDs. The view with ID frameBannerContainer is held as contentFrame, layoutShowBannerAds as bottomBar, and linearLayoutAds as sideBar. There is also an extra adContainer field that just repeats bottomBar. Callers have to remember this mapping, and the activity carries shim extension properties to translate it. I want the binding's fields, constructor parameters and locals named after the IDs they are bound from, with the duplicate field gone, so banner code reads directly and uniformly.

Right now MainActivityBinding's bind method looks up R.id.frameBannerContainer, R.id.layoutShowBannerAds and R.id.linearLayoutAds. It stores the results in fields called contentFrame, bottomBar and sideBar. On top of that, the constructor assigns adContainer to this.bottomBar, so two public fields refer to the same LinearLayout. Callers use whichever name they happen to pick: MixedClickListener and ClickHandler use bottomBar, and ViewClickListener uses adContainer. MainActivity defines private extension properties such as layoutShowBannerAds and linearLayoutAds that map the ID-style names back onto these fields. The mismatch between ID and field name is the whole problem. Nothing is functionally broken, but it makes the code hard to follow and spreads one view across several aliases.

I'll rename the fields, constructor parameters and bind locals to frameBannerContainer, layoutShowBannerAds and linearLayoutAds, and drop adContainer entirely. Another option is to keep the old fields and add ID-named aliases next to them, as adContainer does today. That would only multiply the aliases. Renaming in place keeps a single field per view and matches how view binding normally derives names from IDs. The constructor's parameter order stays the same, and only the names change. The null checks and the missingId handling don't change either, since each lookup still breaks to the same error path when its view is missing.

Every reference has to move with the rename. In MixedClickListener and ClickHandler, bottomBar becomes layoutShowBannerAds. In ViewClickListener, adContainer also becomes layoutShowBannerAds. The three extension properties in MainActivity now share names with real members. Kotlin resolves members first, so the extensions would be shadowed. They should simply be deleted rather than left as dead code.

The same cleanup is happening in ClosingTypeBinding, whose adView, adLabel and adPlaceholder aliases are going away. BannerAdListener switches to bottomTemplate, adContainer and topTemplate. There is a naming trap here: ClosingTypeBinding keeps a real adContainer field, a ConstraintLayout, while MainActivityBinding loses its adContainer alias. Anyone searching for adContainer usages needs to tell the two apart. There are also unrelated stale names in ExploreBinding and DashboardBinding usages that get fixed in the same sweep. Other callers of the old MainActivityBinding names probably exist elsewhere, and I'll grep for contentFrame, bottomBar, sideBar and adContainer on MainActivityBinding before calling it done.

For verification, compilation itself is the main check, because any missed reference to a removed field fails the build. Beyond that, a test that inflates the main layout should confirm that binding.layoutShowBannerAds, linearLayoutAds and frameBannerContainer are non-null. It should also confirm each one is the view whose ID matches its name. Finally, the banner-reveal click paths should still make the layoutShowBannerAds container visible.